RxBus event codes are posted as bare integers across many activities: 10002 and 10003 on the payment success screen, 1093, 1095, 1097 and 9999 in the warehousing screens. A reader cannot tell from a number what an event means. Senders and subscribers also have to agree on the same literal by hand, and a typo would silently break a listener. Each event should be identified by a shared, descriptively named value, so it is clear what each post means and so the places that send and handle an event can be matched easily.

In the success screen, both click handlers post raw codes. When `page_type` is empty they post `new EventMessage(10002, "")`. When `store_pay_result` is non-empty they post `new EventMessage(10003, "")`. One click can send both. The comment above the first handler explains the codes by number only, which says nothing about purpose. The same pattern appears in the warehousing activities with 1093, 1095, 1097 and 9999. The underlying problem is that these numbers are magic values repeated in every sender and, probably, in every subscriber.

I want named constants in the existing `Constant` class under `com.mitafen.yshu.base`. Inlining comments at each call site would still leave the literals duplicated, so I'm not doing that. Per-activity private constants would not help either, because the values have to match across files. In this file the mapping is 10002 to `ACTIVE_TAKE_DETAIL` and 10003 to `PAY_DELAY_MSG`. Elsewhere it is 1093 to `SEARCH_BACK`, 1095 to `REFRESH_ADD_GOODS`, 1097 to `REFRESH_TAKEGOODS` and 9999 to `UPDATE`. Each file needs the `Constant` import, and the comments should refer to the names. Behaviour must stay identical: the same conditions, the same order of posts, and the same empty payload. The `"propBuy".equals(store_pay_result)` check is untouched. I'm leaving code 3018 in the take-goods failure screen as a literal for now.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm each constant's value in `Constant`. The subscribers that compare against these codes still need a look to see whether they should switch to the names as well. A test should check that a click posts `ACTIVE_TAKE_DETAIL` only when `page_type` is empty, and posts `PAY_DELAY_MSG` whenever `store_pay_result` is set, with the numeric values unchanged.